The legacy DynamicDataStore wrapper hides the fact that the underlying dynamic data store can fail with SecException. Callers never learn of these failures and cannot report the error code. Its put, get and remove methods should let SecException reach callers, so failures can be handled and logged.

DynamicDataStore is a thin wrapper. Each of putString, getString, putLong, getLong and removeString forwards to store(), which is SecurityGuardManager.getInstance(context).getDynamicDataStoreComp(). None of them declares SecException. The underlying IDynamicDataStoreComponent methods probably declare it, or are about to, since OtpManager is starting to catch SecException from an otpComp.getString call. I could catch the exception in the wrapper and return null or 0. That would hide failures, and callers could not tell a missing value from a broken store. Declaring throws SecException on every method, and importing it from com.alibaba.wireless.security.open, keeps the wrapper transparent.

This is a checked exception, so every caller of these methods breaks until it catches or declares SecException. I still need to find and update them. A test should show that a SecException raised by the component comes out of the wrapper unchanged, with its error code.